The recharge list item binding builds the gun label ("2#枪" for code 2) through its own string-concat helper. Other bindings use differently named copies of the same join. The helper should be unified under one shared text utility, with the label unchanged.

Today this binding imports Strings from base.android.support.util and calls Strings.concat(gunlistEntityCode, "#枪") to build gunlistEntityCodeLabel. Sibling bindings do the same job through scattered helpers: Strings, joinLabel, concatInt, and several BundleBuilder classes in different packages. The project is moving to a single class, lib.support.util.text.BundleBuilder. Its concat(Object, Object) joins the way Java's + does, via String.valueOf(a) + b. So I swap the import and the call here, and nothing else in this file needs to change.

The thing to watch is null handling. With the new helper a null code reads "null#枪". I can't be sure the old Strings.concat did the same, so I need to check it before assuming the output is identical. A test should pin the label for a normal code ("2#枪") and also whatever the null-code case produces. No call sites of the old Strings class should remain in the other bindings after this.